In the personal center screen, tapping the "my businesses" entry and the "coming soon" entry does nothing. Tapping "my businesses" should open the business management screen. Tapping "coming soon" should send a logged-out user to login and show a "敬请期待" toast to a logged-in user. Right now users have no way in.

The fragment's view setup already registers `this` as the click listener for several rows, including the tenant layout and `integral_layout`. The `convenience_my_business` and `coming_soon_layout` views never get a listener, so taps on them are swallowed. The fragment's `onClick` is already the single dispatch point and probably already gates on login for other entries. So the smallest fix is to register both views the same way, not to add separate anonymous listeners. I still need to check that `onClick` actually has cases for these two ids. If it doesn't, I'll add them: one opens `ConvenienceMyBusinessActivity`, the other shows the "敬请期待" toast after the login check.

Tests should pin down three things. First, tapping coming-soon while logged out launches `LoginActivity`. Second, the same tap after login shows the "敬请期待" toast. Third, the businesses test should reach `ConvenienceMyBusinessActivity` by clicking the row in the personal center, not by starting the activity directly with an intent.